Sharing a stock to WeChat sometimes leaves out the app data that lets the recipient open that stock in the app. If a stock is opened from a list row, it lands on a stock detail page whose page id is not in the shareable-page list, so nothing is attached. If a stock is opened by a home tile's link, the page may not report the stock the share bar is showing. Both cases should carry the shown stock and the stock-page share type.

Right now build reads the stock from MiddlewareProxy.getCurrentPage().getStock(). It sets extInfo to market_code_type only when the page's id equals one of the entries in R.array.share_type_page_ids, with type being the 1-based position. Two things break this. First, a stock opened as a list row goes to a different page id (the test opens it through 2205), and that page is still a stock detail page but its id is not in the array. Second, when a home tile's link opens the stock (param type 21), the page's own stock may not be what the action bar shows. The bar's runtime param does hold the right stock. So I'm adding a StockInfo shown parameter. ShareClickHandler passes the bar's stock. build prefers that stock and falls back to page.getStock() only when shown is null. For the page match, I'm treating any page whose layout is R.layout.page_stock_detail as type 1, the stock page. This is cleaner than listing every stock-detail page id in the resource array, which would drift. Because shown can now be non-null while page is null, the loop has to check page != null before it reads getPageId or getLayout.

Other callers of build need the extra argument, probably null where no bar stock exists. The test needs to cover two cases. First, a stock opened via 2205 still shares with type 1. Second, a 2210 request with param type 21 for 600036 shares "17_600036_1" in extInfo.